The shared test base can start the canvas activity, but it throws away the lifecycle handle. Any test that needs to pause, stop or destroy the activity, or to simulate a fresh process, has to build the activity itself. So the canvas/file tests, the brush tests and the colour tests each carry their own copy of the launch code, under different names, and the brush tests also carry a private "new process" helper. The base should keep the handle and offer the fresh-process step, so every test class starts the activity the same way and the duplicates disappear.

Right now AppTestBase.start() calls Robolectric.buildActivity(CanvasActivity.class).setup().get(), stores the activity in act, idles and returns it. The ActivityController it used is dropped. That is fine for tests that only draw and assert. It is not enough for tests that go through the lifecycle. The canvas/file test class has its own ctrl field and a launch() that does the same build/setup/get/idle but keeps the controller. It uses ctrl.pause(), ctrl.resume() and ctrl.stop().destroy() in the file-manager and resume tests. BrushTest has a private mCtl and launch(), plus a restart() that destroys the activity, calls ShadowCanvasActivity.reset() and launches again. ColorTest's tablet() builds the activity by hand into mCtl as well. That makes three copies of one idea, and only the base's copy loses the controller.

The fix I want is small. The controller moves into AppTestBase as a protected field named ctrl, and start() assigns it before taking act from it. Every existing caller of start() keeps working, because it still sets act, idles and returns the activity. Then the subclasses can drop their own fields and helpers. I pick the name ctrl, not mCtl, because the canvas/file tests already use ctrl across many lines. Keeping that name means those bodies only change launch() to start().

The "new process" step belongs in the base too. In the canvas/file resume test the same three steps are written out inline: pause/stop/destroy the controller, reset the engine shadow, launch again. BrushTest has that sequence as restart(). I'll lift it into the base as a protected restart() with a short comment: the activity ends, the engine starts over, the preferences stay. The canvas/file test then calls it in one line, and BrushTest uses the inherited one. I could leave restart() private in BrushTest and only share start(), but then the sequence stays written out twice. There is also a subtle difference between restart() and a plain relaunch: one resets the engine and one doesn't. I want that difference to be explicit in the code. Some places in the canvas/file test still do ctrl.pause().stop().destroy() followed by plain start(), with no engine reset. Those are meant to model an activity restart within the same process, or a gallery pick while the app is closed. They must stay as they are and must not become restart().

ColorTest's tablet() can call start() and then switch to tablet mode. Its one manual teardown becomes ctrl.pause().stop().destroy(). The Robolectric and ActivityController imports then go away from the three subclasses, and ActivityController is imported in the base instead. The canvas/file test still imports Robolectric for other uses, so that import stays there.

One edge case: a protected field called ctrl in the base is inherited by every test class. If a subclass has a local variable or parameter named ctrl, it shadows the field. That compiles, but it can confuse a reader. ShortcutSettingsTest passes a ctrl to its key helper, so I should check what that name refers to there and make sure it is not silently picking up the controller. The other test classes not touched here still need a quick look for their own launch helpers or name clashes.

This is a test-only refactor, so the existing tests are the check. Every test in the three classes should pass unchanged through start()/restart(). The key ones are the resume test, which checks that the kept drawing survives an engine reset and that a file picked in the gallery opens on the next start, and BrushTest's restart-survival test, which proves the shared restart() still keeps preferences.